The camera-permission check is copied inline into several screens' permission-result handlers, and each copy repeats the same comparison. The screens should share one check that only reports whether the camera may be used. That keeps them consistent and means a future change to the check happens in one place.

Today ScambioBigliettinoActivity, DeaActivity and HtmlActivity each handle request code 4 in onRequestPermissionsResult. Each calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result with PERMISSION_GRANTED. PermissionsUtils already makes the same comparison inside checkForPermissionsCamera. I can't reuse that method in the result handlers, because when the permission is missing it calls requestPermissions again. After a denial that would pop up another request instead of doing nothing. So I'm adding a query-only hasPermissionsCamera(Activity) to PermissionsUtils and having checkForPermissionsCamera delegate to it.

Each handler then calls the new method, and the Manifest, PackageManager and ContextCompat imports that no longer have users come out. HtmlActivity still imports FileProvider from androidx.core.content. DeaActivity probably still uses PackageManager and ContextCompat elsewhere, which needs a look before touching those imports. Behaviour should not change: a denial still does nothing in the bigliettino and Dea handlers, and HtmlActivity still hands null to mFilePathCallback. A test should pin down that hasPermissionsCamera returns true or false to match the grant state and never triggers a permission request.